When a lead-history enquiry of 1,000 km or more is booked with a network cab, the vehicle-with-driver screen takes the distance just as the directions write it, with a thousands comma (for example "1,052 km"). The distance is then misread, so the booking and pricing for long trips go wrong. Long-distance enquiries should book correctly.

VehicleWithDriverDetailFragment builds its tripRequest from the getTripDetail it receives. It copies getDistance_km() unchanged, and later code parses that value as a number. Enquiries saved from the lead flow keep the distance in the directions' format. Below 1,000 km that is harmless. From 1,000 km up, "1,052 km" carries a comma, and the parse probably fails or stops at the comma. The new network-booking entry from TripDetailOfferTrip now sends these enquiries into this screen, so the problem will come up.

I strip commas from the request's distance right after copying it. That way every later parse in this fragment sees "1052 km", and I don't have to patch each parse site separately. Stored data and other screens stay as they are. The distance can be null, so I guard against that before calling replace. A test should open an enquiry with a distance such as "1,052 km", go through network booking, and check that the fragment uses 1052 and not a truncated or failed value. A distance under 1,000 km should still work.